The parser reads the response body with a single read call. On a slow or chunked stream this can return fewer bytes than the stated length, so the base64Binary payload gets cut off and the result is wrong or empty. The full length needs to be read before parsing.

Right now the code allocates bResp of size length and calls is.read(bResp, 0, length) once, ignoring the return value. An InputStream read may return any number of bytes up to the requested count. On a network stream the tail of bResp then stays as zero bytes. Those are turned into a String with the platform default charset and searched for strStart and strEnd, so a short read can lose the closing tag and the payload. Wrapping the stream in something like DataInputStream.readFully is an option, but readFully throws on early end of stream. I would rather keep the current behaviour of parsing whatever arrived, so I'll loop on read, advancing an offset by each returned count and stopping when it reaches length or read returns a negative value.

For edge cases, length of zero skips the loop entirely. An early end of stream leaves the rest of the buffer as zeros, as before, and the later indexOf logic handles it the same way. The comment needs updating to say repeated reads are used. A test should feed a stream that returns the data in small pieces and check that the whole payload between the tags is extracted.